The news topic card widget no longer builds. It still uses the old news topic model and the old HTML/date helpers, which now live in the shared common package. It also uses the image-loading calls of the previous Glide major version, which are gone after the library upgrade. The card should work with the shared news item type and formatting helpers, and load its thumbnail through the current Glide API. Behaviour should stay the same: a failed load shows no error image, a result arriving after the screen is gone is dropped, and clearing the image cancels any pending load.

Right now NewsItemTopicView binds a NewsTopicItem from the old model package. It runs the description through HtmlUtil.formatDescription and the date through HtmlUtil.formatDate. The thumbnail is loaded with Glide through a RequestListener<String, GlideDrawable>, with onException and a five-argument onResourceReady that takes isFromMemoryCache. Cancelling goes through the static Glide.clear, in both callbacks and in clearImage. None of that compiles any more. The model and helpers have moved under the common package, and the Glide upgrade removed GlideDrawable, the two-type listener and the static clear.

For the data side I switch the field and both bind overloads to the common NewsItem type, and the calls to DateUtils.formatDescription and DateUtils.formatDate. The title and date selection and the article_special icon logic stay as they are. They read the same fields: articleDate, publicDate, shortTitle, title, description. I still need to check that NewsItem exposes those fields as public and mutable, and that the DateUtils methods return the same output as the old HtmlUtil ones. Otherwise the cards change their text without anyone noticing.

For Glide, the listener becomes RequestListener<Drawable>. The failure callback is now onLoadFailed, with a GlideException and an Object model. The success callback takes a DataSource in place of the memory-cache flag. Neither body used the removed parameters, so only the signatures change. The return values keep their meaning. Returning true on failure still means Glide sets no error drawable. Returning true in onResourceReady when isContextAlive() is false still drops the result. The GlideException argument can be null, but the body never reads it, so that does not matter.

The interesting choice is what to clear through. The obvious replacements are Glide.with(getContext()) or Glide.with(this). Both resolve a request manager tied to the hosting Activity. In the current Glide, asking for a request manager from a destroyed Activity is, as far as I know, rejected with an exception. That is exactly the case the onResourceReady branch guards against. Clearing from inside that branch through the Activity would risk a crash at the moment we are trying to clean up. So I go through getContext().getApplicationContext(). The application-scoped manager is always available, and clear(target) or clear(imageView) cancels the request for that target no matter which manager started it. I use the same form in clearImage, because it may be called from a teardown path where the Activity is already finishing. The load call itself stays on Glide.with(getContext()), so normal loads keep their lifecycle binding.

Other code has to follow. Every caller of either bind overload that still passes a NewsTopicItem needs updating. Any other view using the old Glide listener or the static clear will break the same way and probably wants the same treatment. Sibling model classes already pick up HttpStatus and DrugDetailItem from the common model package. ResizeLayout now carries its own ResizeListener interface, so users of that listener probably need their imports checked too. The Glide dependency and any annotation-processor setup in the build file also need a look.

A test should pin down a few things. Binding a NewsItem with and without articleDate and shortTitle should produce the expected title, the formatted date, and the right compound drawable. A failed image load should leave the ImageView with no error drawable. A load that finishes after the hosting Activity is destroyed should neither throw nor set the drawable. clearImage should cancel a pending request so that a late result never reaches the view.